Turning weather updates off in the setup screen does not always stop them. If the app process restarted after updates were scheduled, choosing "off" leaves the old alarm running, so the phone keeps waking to fetch weather the user no longer wants.

Right now cancleUpdateWeatherInTimes only cancels when alarmManager is non-null, and it cancels the pendingIntent field kept from the scheduling call. After a process restart the WeatherData singleton is rebuilt. That field and alarmManager are probably null, so the cancel silently does nothing while the system keeps the alarm. Making the PendingIntent survive the restart is not the fix. It is enough to rebuild it the same way toUpdateWeatherInTimes does: a service intent for UpdateWeatherService, request code 0, FLAG_UPDATE_CURRENT. AlarmManager matches on an equivalent intent, so that cancels the existing alarm. I also fetch the AlarmManager from the app context when it is null. I still need to check that toUpdateWeatherInTimes really uses those exact arguments.

In SetUpActivityTest I simulate the restart by nulling WeatherData's static weatherData field through ReflectionHelpers. I do it after the 12-hour interval is confirmed and before the user picks "off". The test should then assert that no alarm is scheduled.